The click dispatcher and several sheet-related listeners cast their dialog fields to `z6.h_2` and call `holder.c()` and `adapter.e(...)`. These opaque names hide what the code does: it closes a material bottom sheet, reads a row's adapter position and asks the adapter to redraw a row. Anyone reading or changing these screens has to guess the meaning.

The wanted result is that these call sites use the real bottom-sheet dialog type and the standard RecyclerView method names. Behaviour must stay exactly as it is, so the code is readable and maintainable.

In `ClickDispatcher`, kinds 3, 4, 5 and 8 each take a field from an adapter target (`listener`, `database` or `dialog`), cast it to `z6.h_2` and dismiss it. Kind 6 compares `holder.adapter.selectedPosition` with `holder.c()`. When they differ, it calls `holder.adapter.e(oldPosition)` and then stores the new position. From how these are used across the project, sheets are built as `new z6.h_2(context)` with `setContentView`, `setCancelable` and `show`. That probably makes `z6.h_2` the material `BottomSheetDialog`. `c()` fits `getAdapterPosition()`, and `e(int)` fits `notifyItemChanged(int)`.

I will cast to `BottomSheetDialog` and call the named methods directly. I won't retype the fields themselves, because they are declared elsewhere and share names like `prefs` and `dataHelper`, so changing their types has wider reach. The ordering in kind 6 must stay intact. The old `selectedPosition` is passed to `notifyItemChanged` before it is overwritten, so the previously chosen row is redrawn. Clicking the row that is already selected still skips both steps. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The comparison reads it the same way as before, so nothing changes there.

The same renaming has to happen everywhere the old names appear. That covers `QuestionClickListener`, `AgePickerClickListener`, `AnswerSheetClickListener` and `ReviewAdapter3`, which also moves to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. Each file needs the `BottomSheetDialog` import. A test should check that each dismiss kind closes its sheet. For kind 6 it should check that choosing a new row notifies the old position and updates `selectedPosition`, and that re-clicking the selected row does neither.